The word screens no longer hang together with the rest of the app. Two speaker buttons disagree: one calls the session directly and checks a `speaking` value, while the other asks the TTS engine for its current key. The `SelectableChip` call and the brand-colour background do not match the types they are given. The subject screen's saved toggles and the words screen's per-question effect depend on unclear outside helpers. I want both speaker buttons to speak through the same speech cache and switch icons only while their own text and language is playing. A new question should be read aloud automatically when the profile's auto-read setting is on and the question has no result yet. Both subject toggles should start off.

Right now the round speaker button on the words screen calls `session.speak(speak, speakLang)` and picks its icon by comparing `session.speaking.value` with `speechKey(speak, speakLang)`. The larger button further down calls `api.speak` and compares `api.tts().currentKey()`. So the two speakers read "what is playing" from different places, and neither hands the key over when it starts speaking. The comment next to each icon says it should switch only for its exact text and language. That only holds if the key used at speak time is the same key later compared. I'll send both through `cache().speak(speak, speakLang, speechKey(speak, speakLang), null)` and read `cache().getCurrentKey()`. Then the key is computed in the same way on both sides. The final argument stays `null`; what that parameter is for still needs a look in the speech cache, but no callback is needed here.

The subject screen remembers two saveable initializers, kinds 17 and 18, built with `l0_2` from `b9`. That name tells nothing about what it does. The initializer is itself remembered so the same instance is reused on every recomposition, and that behaviour must stay. Both kinds should just produce a boolean state that starts at false, via `p0.d_2.O(false, q0_2.i)`, which is probably `mutableStateOf` with a structural policy. I'll write a small local class that implements `b8.a_2` and keeps the kind only for readability. Branching on it would be pointless, since both toggles ("show more" and include-completed) start off.

The words screen's per-question effect is built from `z3_2` in `app.handlers`, also unclear. It is rebuilt only when `speech` changes but is called with the current question each time. I'll replace it with a local `EffectBlock` subclass that keeps the same constructor shape (speech, question, startedAt, wordResult, a continuation slot, kind 14), so the call site barely moves. Its `run` reads `question.value` as `WordQ?` and returns early if there is none. It speaks only when `speech.autoRead.value == true` and `result.value` is null, delegating to `WordSpeakAction(0, speech, q)` so auto-read sounds exactly like a tap on the speaker. The comparison with `true` is deliberate, because `autoRead` may be null before the profile loads. The attempts value is kept but unused for now.

Two smaller mismatches also go. `BrandColor` is used directly as a colour in one place, while the info colour elsewhere is wrapped with `Color(... .toULong())`. I'll wrap it the same way, assuming it is stored as a raw value like `AppColors.info`; that needs checking. The `SelectableChip` call uses named arguments whose names probably do not match the real parameters. I'll pass them by position in the order state, accent, tap handler, text, enabled. The enabled rule `!answered && !single` stays as it is.

Once nothing uses `z3_2` and `l0_2`, their imports go. `z0_2` is still in use, so it stays. The caller expects the effect cast to `b8.e_2<*, *, *>`. I need to confirm that `EffectBlock` satisfies that cast, or the cast will fail at runtime on the first question.

Tests should pin down the following. Tapping either speaker shows the quieter icon only while that text and language is current. A different word playing leaves the icon idle. A new question is spoken automatically only with auto-read on and no result recorded. A question that already has a result is not spoken again. Both subject toggles start false and keep their value across recomposition.